The annotation manager still calls account and database methods under names that no longer match the shared API that the rest of the codebase is moving to. Examples are `isSignedIn`, `rawQuery` and `execute`. Loading annotations, starting annotation sync and clearing override rows should all go through the same current names that other callers use. This keeps the code building and keeps behaviour consistent.

Right now the annotation fetch path runs its built SQL through `database.rawQuery`. `startSync` gates on `MelvoVioAccountManager.getInstance().isSignedIn()`, and the override cleanup in the delete path calls `db.execute` inside a `beginTransaction`/`endTransaction` pair. The account manager's public surface exposes `isLoggedIn()`, and I don't see `isSignedIn` on it. The other sync callers, `SyncManager` and `SyncRequest`, are switching to `isLoggedIn()`. The verse index builder is moving to `ExecuteSQL` for statements. So this file has to follow, or it refers to names that are going away.

I'm only renaming the calls. Sync starts under the same setting checks (1344 off, 1345 on) and only when `syncService` is null. The query still runs only when the buffer is non-empty. The delete still runs only if the transaction begins, and `endTransaction` is still called either way. I still need to check that the database's `query(String, args)` returns the same cursor type that `rawQuery` did, and that `ExecuteSQL` returns a boolean the way `execute` did. A test should pin down that sync does not start when signed out, and that clearing overrides removes the matching row.